Logging in with mobile and password currently goes straight to the home screen once the server accepts the password. The mobile number is never confirmed. Password login should first verify the mobile with an OTP. After that the user should land on the home screen, or on the username step if one is still needed.

Today login2 calls registerForActivityResult with a LoginCallbacks handler but discards the returned launcher, so nothing can ever start an activity for that result. On a successful password response, the API callback saves the session and is_admin, starts MainActivity with flags, and finishes login2. To put an OTP step in between, login2 has to keep the launcher, so I'm storing it in a public otpLauncher field. The callback handler can then launch OTPVerification with the typed mobile as an extra and leave navigation to LoginCallbacks. Registering in onCreate, as it already does, keeps the registration valid; a fresh registration at launch time would not be. The navigation afterwards probably lives in LoginCallbacks, and it needs a look to confirm it sends the user to MainActivity or LoginUsername.

The test should drive the full login flow. It enters mobile and password, sees OTPVerification opened for a result with the OTP texted to that mobile, and types the code. It then feeds RESULT_OK back to login2 and asserts MainActivity opens with the session, mobile and email stored.